Downloads started from page JavaScript (base64 data handed to the native bridge) are only tested for the system WebView. When the app runs with the X5 engine, a different bridge object is registered on the Tencent WebView, and nothing checks that it saves the file, shows the "Saved to" toast and offers to open the result. The existing test should also cover the X5 path, so that a regression in either engine's bridge is caught. Each engine's case should write to its own file name so the two cases do not read each other's output.

The current test starts the activity and takes the JavaScript interface registered on activity.systemWebView. It casts it to JsBridge and calls down with a comma followed by base64 PNG bytes and the target path target/jsbridge/image.png. It then checks that the file's bytes match, that the toast starts with "Saved to ", and that the latest dialog is showing. That covers the system engine only. With BrowserUnit.useX5 set, the interface sits on the Tencent view, and probably it is a separate class, JsBridge2, so the hard cast would fail there.

I'll turn the body into a private helper that takes the file name. Inside it I pick the web view from BrowserUnit.useX5: the cast of activity.tencentWebView.getView() to android.webkit.WebView when X5 is on, otherwise systemWebView. I choose the cast by checking the bridge with instanceof rather than by reading the flag a second time. That way the test follows whichever class is actually registered. Two thin @Test methods call the helper, one with "system.png" and one that sets useX5 to true and then uses "x5.png". With distinct names, a file left in target/jsbridge by one case cannot make the other pass by accident.

Edge cases: the X5 test sets a static flag, and that could leak into later tests. I need to check that AppTestBase or setup resets BrowserUnit.useX5; otherwise I add a reset. The helper reads the flag after start() has already run. So I must confirm that start() builds the activity in a way where the flag, which is set before the call, is what selects the engine. I also need to confirm that getView() on the Tencent view returns an android WebView under Robolectric. Otherwise shadowOf will not find the interface.